The send-money screen's amount fields refer to the fragment's BTC and fiat change watchers under an older name. The focus handlers should use the fragment's current watcher names, so that the screen compiles again and keeps swapping watchers on focus changes as it does today.

When the fiat field gains focus, UsdAmountFocusHandler detaches the fragment's BTC watcher from editTextBtcAmount and attaches the fiat watcher to editTextUsdAmount. When the field loses focus, it detaches the fiat watcher. Only the focused field then converts, and programmatic writes to the other field do not feed back. The handler reaches these watchers through fragment.btcTextWatcher and fragment.usdTextWatcher. The fragment now exposes them as btcChangeListener and usdChangeListener, so those references no longer resolve.

I only rename the references. The add and remove order stays the same, including doing the swap after the resets. The sibling handlers and listeners (BtcAmountFocusHandler, both focus listeners, RecipientAddressFocusHandler) and the view binder need the same rename. The fragment is the one place that defines the properties, so I should check that nothing else still uses the old names. Removing a listener that was never attached is harmless. A test should check that after focus moves, only the focused field has its listener attached, and that a programmatic setText on the other field does not trigger conversion.